The contact-sync screen tracks contacts that already exist locally in a list called `tempList`. The name says nothing about what the list holds, so the dedup step before uploading is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this activity, `tempList` is a field. For each device contact, it collects the entries whose name (compared with TextUtils.equals) and phone number both match a contact already stored locally. Then `contactList.removeAll(tempList)` strips those out, and the remaining entries become Contacts objects for the network request. The list really holds contacts we already know about. Calling it "temp" hides that, and it isn't even temporary, since it is a field. I'm renaming it `knownContacts`. WelcomeActivity has a local list doing the same job, and I'm giving it the same name so both sync paths read alike.

This is purely a rename, so the matching conditions and the removeAll step keep their current logic. The field comment about entries accumulating across clicks is a separate concern and I'm not touching it here. I still need to check that every reference in the file is updated, probably just the declaration, the add and the removeAll. The file has to compile cleanly. Any test should confirm that contacts matching a local name and number are still excluded from the upload list.